The saved per-user dice statistics drop every roll that contains a 6. Only rows 1 to 5 of the roll-count table are written out and read back, so all counts in row 6, including double sixes, are lost on each save and reload. Every roll combination should persist, and older saved data should still load.

Today the constructor tokenizes the comma-separated roll data with nested loops where i runs from 0 to 5 and j from 1 to i. That covers 15 cells of rollCounts. The writer uses the same bounds, so row 6 is never stored. The existing comment also claims doublets are skipped, but j reaches i, so cells like (i,i) are already included. The real gap is the upper bound of 5. I will raise it to 6 in both the reader and the writer and keep their orders identical. That gives 21 cells, and I will correct the comment.

Before that I need to check that rollCounts has room for index 6 in both dimensions. Old data with only 15 tokens should still load, because the reader checks hasMoreTokens, so the row-6 cells probably stay at their initial values. Extra tokens beyond 21 are ignored. The StringBuffer's initial size of 160 only affects capacity. A test should round-trip counts in every cell, including (6,1) and (6,6), and also load a 15-token legacy string.